The preference reads in the theme screens and the lock screen go through PrefsHelper accessors with an unexplained "2" suffix: getInt2, getBoolean2 and getString2. The name tells a reader nothing about how these differ from any other accessor, so it is hard to know which one to use. It also keeps a comment about set_BG_color tied to the odd name. I want every reader of these preferences to use plain getInt, getBoolean and getString names, with exactly the same values, defaults and previews as today. That way new code has one clear set of readers to call.

Right now SetThemeActivity reads prf_bg_img, set_BG_color, prf_gallery_img and prf_my_photo_uri through getInt2, getBoolean2 and getString2. It uses them in loadPreviewImages, in updateColorPreview and when seeding the colour picker's initial colour. SettingActivity, LockscreenActivity and SetPhotosActivity call the same suffixed readers for their previews, the background precedence, the font choices and the "on"/"off" switches. Those calls sit next to other PrefsHelper methods, such as loadInt, loadBoolean, storeInt, putInt and putBoolean, so the helper's surface is already crowded. The "2" suffix says nothing about what sets these readers apart.

The need is naming, not behaviour. I'll move every caller to getInt, getBoolean and getString with the same context, key and default arguments. Each call keeps its key string or PrefsHelper constant and its default of 0, false, "" or PrefsHelper.NAME. The one piece of prose that names the old reader is the set_BG_color comment in the colour picker callback. It says the value is written with storeInt and read back as an int. It has to name getInt now, or it will point at a method that is going away.

I could add the plain names and leave the suffixed ones as aliases, but that keeps two names for one thing. That is exactly the confusion I'm trying to remove. I'd rather switch every call site at once and then drop or rename the old methods in PrefsHelper. It still needs a look whether PrefsHelper already has a getInt, getBoolean or getString with a different meaning, because a silent clash would change results. I also shouldn't fold loadInt or loadBoolean into these readers without checking what they do. LockscreenActivity reads SET_COLOR through loadInt and SetPhotosActivity reads prf_isenabled_photo through loadBoolean. I'll leave those calls as they are.

The edge cases all come from existing behaviour that must survive. set_BG_color must still come back as an int, or eraseColor would get the wrong value. An unset colour still yields 0, which gives a transparent swatch in SettingActivity. The zipper and pendant checks still test for index 0 and write it back. An out-of-range index still throws into the existing catch. The gallery branch still depends on a stored URI string that may be empty. The renamed readers must therefore return the same type and default for a missing key.

Other files not listed probably call the suffixed readers too. I'll search the project for getInt2, getBoolean2 and getString2 and make sure nothing else references them before removing them. A test should store a value for each kind of key and check the new readers return it. For missing keys it should check they return the given default. It should also check that a colour stored with storeInt reads back as the same int through getInt.